On the share screen, tapping the wallpaper thumbnail does nothing. It should open the wallpaper preview, and only the preview. It must not also act as if the WeChat share option had been chosen. Users expect the thumbnail to let them look at what they are about to share.

In ShareActivity, onClick already has a case for R.id.wallpaper_thumnail that starts PreviewWallpaperActivity.start2 with TYPE_FROM_SAVE. However, initListeners never attaches the activity as the thumbnail's click listener, so a tap never reaches that case. There is a second fault under it: the case has no break. Once the listener is wired, a tap would fall through into the tv_share_wechat case, set sharePlatform and syncType to 0, and then run whatever that case goes on to do.

The fix is to register thumbnailView alongside the other views in initListeners and to end the thumbnail case with a break. I prefer this to a separate listener on the thumbnail, because it keeps the existing dispatch in one switch. The test should tap the thumbnail, check that the next started activity is PreviewWallpaperActivity, and check that no dialog has appeared. A missing dialog is a likely sign that the WeChat branch did not run. After that, the existing "don't sync" flow should still lead to WallpaperLibActivity.